The settings and main-page tests each carry their own copy of the per-test reset, and the copies have drifted apart. The settings copy leaves the desktop grid's edit mode from an earlier test, while the main-page copy keeps the database service's old context. Any test that opens the main page should start from the same clean state, so tests stop depending on the order they run in.

Right now `SettingsTestSupport.reset()` starts the servers and calls `TestSupport.freshDb()`. It also nulls `DBService.mContext` and `CloudBoxWebViewManager.mInstance`, clears `MainActivity.isFastOpen`, and re-initialises `ImageLoader` with a downloader that refuses any host other than 127.0.0.1. It never resets `CloudTaskGridView.isInEditMode`, so a settings test can inherit edit mode from an earlier test. The main-page helper does reset that flag, but it only nulls `DBService.instance` and leaves `mContext` behind.

I will move the whole sequence into one shared helper in `TestSupport` and have both `reset()` methods call it. The `mContext` clearing belongs in `freshDb()` itself, because every caller that resets the instance also needs the context gone. The loopback-only image loader becomes its own shared method. Then the two copies cannot drift again. A test should show that a settings screen starts with a fresh database and no grid edit mode, even when a main-page test has run before it.